Timing values in the Griplink toolbar code are written inline as bare numbers. Examples are the 3-second freshness window for device data and the 150 ms preset debounce, and the same pattern appears in the poll period and the HTTP timeouts elsewhere. This makes them hard to find, tune and keep consistent. We want every timing knob defined in one shared place, with behaviour unchanged.

In GriplinkToolbarContribution, the stale-data check builds its threshold as 3L * 1_000_000_000L nanoseconds. It compares that against System.nanoTime() minus lastDeviceUpdateNanos. When that value is 0 the data always counts as stale. The preset debounce timer is created with a literal 150 ms. Related files hard-code the poll period, 100 ms, and the HTTP connect and read timeouts, 2 s and 10 s. I am moving all of these onto named values in a shared UiConfig so they can be adjusted together.

For the freshness check I express the config value in milliseconds, matching how the other timings are stated, and convert to nanos by multiplying with 1_000_000L. The long literal keeps the multiplication in long arithmetic, which matters if the constant is an int. The comparison logic and the zero-means-stale rule stay as they are. The comment also needs updating so it no longer spells out the literal. A test should confirm that the threshold is still 3 s, that the debounce is still 150 ms, and that the fresh/stale boundary behaves as before.